In the polling view, saving and loading poll data leaves the file stream open if a write or read throws partway through. The exception is swallowed, so the handle leaks silently. Streams should be closed on every path, including failures, so repeated saves and loads don't exhaust file handles.

When saving, the code opens a FileOutputStream, writes the enablePoll_ flag byte, then writes makeSaveData() for each entry in pollResult_, and only then calls close(). The load path reads available() bytes into a buffer and closes afterwards. Both sit inside a catch of Exception that does nothing. If a write, makeSaveData(), or the read throws, close() is skipped and the stream is left for the garbage collector. I'll put the stream's use inside a try/finally nested in the existing try, so close() always runs and the outer catch still swallows errors the same way. In the load path, buffer has to be declared outside the inner try so the ByteBuffer parsing after it can still use it.

try-with-resources would be shorter, but it needs Java 7, and I'm not sure what this project targets. Plain try/finally works on any version and keeps the rest of the method's flow unchanged. An exception from close() itself also ends up in the existing catch. The single read() call may still fill less than the buffer, but that is outside this change. A test should make a write or read throw and then check that the stream is closed.